On an install that has never saved a server address, switching the server in the developer dialog does nothing. The request and speech addresses keep the built-in IP and speech port. The first switch should replace the built-in address, just like later switches do.

In `_dev_saveDefaultIP`, `Head` and `HeadSpeech` are rewritten by replacing whatever `_dev_getDefaultIP(defIp)` returns with `defIp`. That getter probably reads the saved "dev_ip" and falls back to its argument. With nothing saved, it hands back the new IP, so the code replaces the new IP with itself and the built-in one stays. `_dev_saveDefaultSpeech` has the same fault with `_dev_getDefaultSpeech(outPort_speech2)`. The fallback needs to be what is actually sitting in the strings: `IP4` for the IP and `OutPort_speech2` for the port. Once a value is saved, the getter returns it, so later switches behave as before. I should still confirm the getter's fallback really works this way.

A test should clear "dev_ip" and "dev_speech" from the shared preferences. It should then point `Head` and `HeadSpeech` at the built-in address and switch through the dialog. Both strings should come out with the new IP, and `HeadSpeech` with the new port. Afterwards the test should restore the static fields.